The chat-plus grid adapter is hard to read because its parameters and locals carry meaningless names. The index is called `i` everywhere, the parent view group is `viewGroup`, and the freshly inflated row is `inflate`, which reads like a verb rather than a view. Anyone maintaining the adapter has to stop and work out what each name refers to. I want the names to say what they hold: the row position, the parent, and the inflated item view. Behaviour should stay exactly the same, including how out-of-range positions and view recycling are handled.

Today `getChatItem` looks up `this.items` by index and returns null if the lookup throws. That covers a null list or an out-of-range position. `getItem` forwards to it. `getItemId` returns the app's client id, or 0 when the lookup fails. `getView` does one of two things. If `view` is null, it inflates `fragment_chat_plus_grid_item` into a local named `inflate`, builds a `ChatPlusViewHolder` from the root, image, title, subtitle and badge views, sets the title and subtitle to one line, stores the holder in the tag, and uses the new view. Otherwise it reads the holder back from the tag. If no item exists at the position, it returns the view unchanged, so a recycled row keeps whatever it showed before.

The problem is purely one of naming. `i` gives no hint that it is the adapter position. `viewGroup` names the type rather than the parent role. `inflate` names the action instead of the object. I plan to rename them to `position`, `parent` and `itemView`, which match the parameter names Android's `BaseAdapter` documentation uses. Renaming parameters on overridden methods does not affect overriding in Java, so callers are unaffected. `itemView` is better than `rootView` here because the holder already has a field called `rootView`, and reusing that name would invite confusion inside this block.

I will not touch logic while renaming. The swallowed exceptions and the early return that leaves stale content in a recycled row stay as they are. Changing those would be a behaviour change and belongs in separate work. I also keep the casts and the literal "layout_inflater" service name as they stand, so the rename stays mechanical.

Nearby code has the same problem and is worth renaming in the same pass. The chat-plus fragment has an `objArr` and an `inflate` local. The list handler has an `objArr`. The room list adapter's `getItem` and `getItemId` take `i`. The typing banner has a visibility value held in `i`. Changing all of these together keeps the style consistent. None of the renames is public API, so no other callers need updating, though a build of the whole project will confirm that.

Tests should pin down the unchanged behaviour. `getItem` and `getItemId` should return null and 0 for an out-of-range position and for a null list. A recycled view should get its holder back from the tag. `getView` should return the passed-in view untouched when no item exists at the position.